MainActivity is hard to read because of sloppy naming and leftover clutter. The static references that the static helpers (the quote dialog, the interstitial loader, the delayed rating dialogs) rely on are named contexxt, activityy and activityy2. Locals have throwaway names such as fraa, fragmentManager2 and toastt. A few fields are declared but apparently never used: constraintLayout, sozzzzzzzzzzzzz and b. Please clean this up so the names say what the things are and the dead fields are gone. Behaviour must stay exactly as it is. This is a readability pass for whoever maintains the activity next.

The activity keeps three static references, contexxt, activityy and activityy2. onCreate assigns the current instance to all three, and the static methods work through them because they have no instance of their own. Those methods are diaologac, reklamcik and the Handler-posted dialogs in onCreate. The names read like typos. activityy2, typed as AppCompatActivity, says nothing about how it differs from activityy. I want to rename them to context, activity and appCompatActivity, because that is what each one holds.

Renaming to context inside an Activity subclass needs care. Inside instance methods, a bare "context" now resolves to the static field, which is fine because it points at this activity. I have to check that no method has a parameter or local already named context. Such a name would shadow the field and quietly change which object a call gets. Inside the static diaologac and reklamcik, the field is the only thing that name can mean. I still need to look at other classes in the project for references to MainActivity.contexxt, activityy or activityy2. Those fields are package-private, so fragments in the same package could be using them. I'll search before renaming so nothing breaks to compile.

The locals are simpler. fraa is the LinearLayout looked up by R.id.bottom_sheet in both the options-menu theme listener and onClick, so bottomSheet is the right name. fragmentManager2 in onCreate is the only fragment manager in that method, so the "2" adds nothing. In diaologac's delete branch, toastt can become toast. That is fine as long as it sits in a different block from the toast locals in the add branch, which it does: they are in separate onClick bodies and separate if/else arms. I'll also update the comments that mention contexxt. That covers the one above the delayed rating dialog, the Javadoc on diaologac, and the note in reklamcik about why the (Activity) cast holds.

For the dead fields: constraintLayout, sozzzzzzzzzzzzz and the int b look unused. I'll confirm with a search across this file and any same-package callers before deleting them. The RelativeLayout import may become unused once constraintLayout goes. Unless something else uses it, that is only a warning, so it can stay or go.

I'm not touching the design itself. The static Context and Activity references keep the last activity alive, and diaologac could take a Context parameter instead. But that would change signatures that fragments probably call, and it is not what this task asks for. The same goes for the odd type split between activity and appCompatActivity, and for Turkish identifiers like diaologac, reklamcik and gelensoz. Renaming those spreads to callers, so they stay. The assignments in onCreate keep the same order and the same target, and the cast in reklamcik still relies on context only ever being given the activity.

There is no logic to unit test. The check is that the project compiles and that the flows that go through the renamed static run the same as before. Those flows are opening the quote dialog and using share, copy, edit, favourite and delete; the back-press exit dialog; toggling the theme bottom sheet from both the menu and onClick; and the delayed rating dialog when puanvermevar is 8. A manual pass after a theme change and recreate() should also confirm that context points at the new instance.